When a GroupBean is passed between screens through a Parcel, its roomid comes back null, even though the original bean had one. The room id should survive parceling so the receiving screen can use the same group as the sender.

Right now writeToParcel writes five string fields, ending with isFromOut, and the Parcel constructor reads those same five back in the same order. roomid is never written, and the doc comment says outright that a rebuilt bean has roomid null. So any screen that gets a GroupBean through an Intent or Bundle as a Parcelable loses the room id. Serializable transport probably keeps it, because the field is an ordinary member.

The fix is to write roomid and read it back in both methods. Since reads must match writes position by position, I put it last in both, after isFromOut. That keeps the existing five fields in place, and null strings parcel fine. I also update the comment to say six fields with roomid last. A round-trip test should parcel a bean with a set roomid, unmarshal it, and check that all six fields match, including the null roomid case.